Several query executor classes, including CENOPE_MET_INGE_FILTRO_LISTAS, pass raw integers 1003 and 1007 as the default result-set type and concurrency. Readers must rely on scattered comments, or remember the JDBC numbers, to know these mean forward-only and read-only. This class should state those JDBC settings by their standard `ResultSet` names in its default `execute` overloads and in every statement it prepares. This makes the intent plain and keeps the class consistent with its siblings. Runtime behaviour must stay exactly as it is.

Today the no-argument `execute()` calls `execute(1003)`, and `execute(String, Vector)` forwards `1003` as the browse mode. In the method that prepares the four lookup queries, each `prepareStatement` call gets `nBrowseMode` plus a literal `1007`. Two comments explain these as `ResultSet.TYPE_FORWARD_ONLY` and `ResultSet.CONCUR_READ_ONLY`. One sits above the `execute()` default, and the other sits only above the first of the four prepare calls. The other three calls carry a bare `1007` with no explanation. So the meaning lives in comments that can drift from the code and that cover only some of the uses.

Nothing here is broken. The need is legibility and consistency. The same pattern appears in sibling executors such as CENOPE_MET_PETR_FILTRO_PERMISOS, CENOPE_MET_GET_INIT_NFO_CI01_INTERNAL_BUGS and CENOPE_MET_SUIN_INFORME, which are getting the same treatment, so this class should match them. I'll use `ResultSet.TYPE_FORWARD_ONLY` wherever 1003 is the default browse mode, and `ResultSet.CONCUR_READ_ONLY` as the third argument of each of ps0 through ps3. The two explanatory comments then become redundant, and I'll drop them. I'll leave the other comments alone, such as the one saying `setMaxRows(0)` means no limit, and the one saying the third query translates `DES_ESTADO`.

I'm not introducing a local constant or a shared helper for the defaults, although the repetition across classes might suggest one. The JDBC constants already are the named values, and adding another name would only add indirection. The `nBrowseMode` parameter stays as an `int` that callers can still override, for example with a scrollable type. Only the default and the fixed concurrency value change how they are spelled.

The comments state that the constants equal the literals they replace, so the values passed to the driver should be identical. That holds only if `ResultSet` resolves to `java.sql.ResultSet`. I still need to check the imports at the top of this class and add `java.sql.ResultSet` if it isn't already there. I'll also make sure no other class named `ResultSet` is imported that would shadow it. The `replaceLanguage` calls and the query texts stay untouched, and so do the `execute` overloads that take an explicit browse mode.

A test should confirm that behaviour is unchanged. With a mocked connection, calling `execute()` should reach `prepareStatement` four times. Each call should receive `ResultSet.TYPE_FORWARD_ONLY` as the type and `ResultSet.CONCUR_READ_ONLY` as the concurrency. Calling `execute(strMethod, vArgumentsParam)` without a browse mode should likewise forward `TYPE_FORWARD_ONLY`. An explicit browse mode passed to the three-argument overload should still arrive at `prepareStatement` unchanged, with concurrency fixed at read-only. This guards against a mix-up between the two constants, which would compile without error because both are plain ints.